The OTP verification screen attaches a text listener to each of its four digit fields, edtOtp1 through edtOtp4. In every listener the callback parameters are named i, i1 and i2, which tells a reader nothing about what each value means. Worse, the same position holds different meanings in beforeTextChanged and onTextChanged, and the generic names hide that. Anyone changing the auto-advance or backspace handling has to look up the TextWatcher contract first, which makes mistakes likely. The parameters should carry names that say what they mean. Behaviour and analytics events must not change.

Each of the four watchers in NoiseVerifyOtpActivity overrides beforeTextChanged with an empty body. Each also overrides onTextChanged, which logs a Firebase event through ActivHealthApplication's analyticsClass under "module_connect_tracker" and "screen_verifyotp_module_connect_tracker", then goes on to handle the digit. In both callbacks the integer parameters are i, i1 and i2.

The platform contract gives the positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other. With names like i1 and i2 it is easy to read the wrong slot, for example using the length of the newly inserted text where the length of the replaced text was meant. I'll rename the parameters to the platform names in all four watchers.

Renaming only changes names, so the signatures still match the interface, because Kotlin overrides match on types, not parameter names. The order and types stay the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so there is no warning for the platform names to clear. I'm choosing this over pulling the four near-identical watchers into one shared helper. That refactor would touch the focus-advance logic and the analytics calls, and it deserves its own review. The four blocks are close copies, so I'll give all of them the same names.

The bodies of the onTextChanged implementations continue past what I'm touching. I still need to check whether any of them refers to i, i1 or i2. If one does, I must rename that use to match, and I must map each old name to the right new one: i1 becomes before and i2 becomes count in onTextChanged. Any leftover reference would fail to compile, so the build itself is a good first check. I'll also look at afterTextChanged in each watcher to confirm it needs nothing. Nothing should behave differently. The existing screen flow is the thing to confirm: typing a digit moves focus forward, deleting moves it back, and the analytics event still fires on every change in each field.